The view-binding classes, such as ActLoginAuthBinding, look up each child view through com.bumptech.glide.d_2.e(id, root). That helper has an unclear name and argument order, and it lives under an image-loading library's package. The bindings should use the standard view-binding lookup instead, so they are readable and independent of Glide, with the same null checks and the same missing-id reporting.

In ActLoginAuthBinding each child (loginAuthBtn, loginAuthDescTv, phoneNumTv) is fetched with com.bumptech.glide.d_2.e(id, root), cast, and null-checked. On the first null the code breaks out of the missingId block, so only that id is reported. The helper's meaning is unclear and it ties a layout binding to Glide's package. I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead and import that class. I'm assuming d_2.e does the same child lookup; I should confirm that before swapping. Note that the argument order flips to root first. The casts, the lookup order and the break-on-null flow stay as they are.

This file still imports viewbinding.ViewBinding rather than the androidx one, and I'm leaving that alone. The same swap is needed in the sibling bindings: WebLoginAuth, LoginAuthVerifCode, UpdateGroupRemark, DestroyAccount, ActRegister and others. Ids from com.chat.rtc.R are passed through unchanged. A test should inflate each layout and check that the binding is returned. It should also check that a layout missing a view fails with that view's id, and that the first missing id in field order is the one reported.